The offline area tests check that an area downloads through the prefetch service and can be named, shown and removed. They never check that a downloaded area becomes searchable offline, so the roads in an area could silently stop reaching the offline index and no test would fail. Add coverage that downloads an area and confirms one of its roads, such as "First Street", can be found by label in the offline index. Also remove the leftover timing printouts in the seventh-area test, which add noise to test output.

The OfflineAreaTest class starts the app through the MapsApp rule. It adds areas through OfflineAreaManager.awaitInstance() and waits with settle on a condition. Its existing tests cover adding, tile release on removal, and refusing a seventh area. Its class comment lists downloaded, named, shown and removed. It says nothing about indexing, and nothing checks that a finished area's road labels end up queryable for offline search. That indexing step is the user-visible payoff of downloading, so I want it pinned.

The new test adds area(40000000) and settles until area.getState() == 0, which I take to mean the area finished. Then it queries the application's content resolver at OfflineIndexProvider.indexUri with projection "label" and selection "label MATCH ?", argument "first". It asserts there is a first row and that its label is "First Street". I go through the ContentResolver rather than calling the indexing code directly. That covers what the search path actually relies on: the provider being registered and answering full-text MATCH queries over the area's data. The cursor goes in try-with-resources so it is closed even when an assertion fails. I need imports for Cursor and OfflineIndexProvider.

There are things to confirm first. The test server's tile data for that area probably has to contain a road labelled "First Street". The provider probably has to be registered in the Robolectric manifest. The state value of 0 for a finished area needs checking against OfflineArea. A prefix-free MATCH on "first" should hit the token in "First Street" under a case-insensitive FTS tokenizer. If the index also holds other matches, moveToFirst returning the wanted row is not guaranteed. With a single area, though, that should be fine.

Separately, aSeventhAreaIsRefused still carries debugging instrumentation: a t0 timestamp, a "T added" println, and a settle lambda that prints queue length and manager.state on every poll. I reduce the lambda to manager.getQueuedAreas().length == 6 and drop t0. The assertions stay the same: six adds return 0, the queue reaches six, and the seventh add returns 1. I also widen the class comment to mention indexing for offline search.